In the keyboard themes screen, the private helper that clears the checked state of every theme except the chosen one is named `setThemeBoolean`, which hides what it does. Give it a name that says it unchecks the other themes, without changing its behaviour.

When a theme is applied and the IME is selected, the activity calls a private helper on the chosen theme. That helper loops over `themesList` and sets `isChecked` to false on every entry that is not equal to the passed object. It never sets anything to true, so the chosen theme keeps whatever checked state the adapter gave it. The name `setThemeBoolean` suggests it sets a flag on the given theme, which is misleading. `uncheckOtherThemes` describes what it actually does, and the existing doc comment already explains the equality-based comparison, so it can stay as it is.

Because the helper is private, I only need to update the one call site in the apply path. Other callers inside this class probably don't exist, but I should search for the old name to be sure. Behaviour doesn't change, so any test only needs to confirm that after applying a theme, every other theme is unchecked and the chosen one keeps its checked state.